Two places in ProfilerPanel handle event descriptions containing a "{target}" hyperlink: the tooltip builder and the method that returns the hyperlink target. Each one searches the description for the closing brace twice, once to test that it exists and again to find where it is. That redundancy is easy to let drift apart. Each should search once, with the same behaviour for every description.

Right now both places find the '{' position, then call indexOf('}', hyperlinkStart) inside the if condition only to check that it is non-negative. Inside the block they call the same indexOf again and store the result in hyperlinkEnd, which is then used for the substring. The result is correct, but the same search runs twice and the code reads awkwardly. I'll compute hyperlinkEnd once, before the if, and test the stored value in the condition. I'll do it in both the tooltip code and the hyperlink extraction, so they stay alike.

The edge case is a description with no '{'. hyperlinkStart is then -1, and the search for '}' now runs before that is checked. Java's String.indexOf treats a negative fromIndex as 0 and does not throw. The condition still requires hyperlinkStart >= 0, so that case falls through exactly as before. A '}' that appears only before the '{' still yields -1 and no link. Tests should cover four descriptions: no braces, "{abc}" on its own, text around "{abc}", and an unclosed '{'. They should pin down that the tooltip HTML and the returned link are unchanged for each.